When adding a resume with a head image, a failure to read the image file is only logged, and the resume is still submitted without a picture. The user never learns the photo was dropped. The request should fail instead of quietly going out incomplete.

Right now getMultipartEntity in ApiAddResume reads HeadImg with FileUtils.readFileToByteArray and adds it as the "headimg" part. That happens inside a try/catch that only calls printStackTrace. So if the file is missing or unreadable, the method goes on to build the JSON part with Gson and the request is sent without the image. The caller believes the upload worked. Since getMultipartEntity already declares throws Exception, the simplest fix is to rethrow after logging. Failing the whole request is better than adding a flag to the response, because whatever calls this method probably already treats a thrown exception as a failed request. That still needs a look.

The case where HeadImg is null stays as it is, and only the JSON part is sent. The comment in getMultipartEntity has to change to describe the new failure behaviour. A test should pass a HeadImg pointing to a missing file and check that the task reports an error and does not send a part-built entity. It should also check that a null image still succeeds.